When a post has a video in the media grid, removing it leaves the screen in a confused state. The video's cover stays behind, and the "add" cell can be the wrong kind. Also, restoring a draft that holds a video shows a plain "add" cell instead of the cover picker. Removing a video should clear it and its cover completely, and reopening a video draft should offer cover selection as usual.

Right now the child-click handler in `mediaAdapter` only clears `cover` when the tapped item is the cover itself. It then removes just that one position. If the user deletes a `VideoItem`, the cover image beside it stays in the list and `cover` keeps pointing at it. The handler then sees an `AddItem` still present and adds nothing. So the grid is left with an orphaned cover and an add cell built for the video case. I'll treat removing a video as a reset. I'll null out `cover` and replace the whole list with a single fresh `AddItem()` instead of removing one index. A video post probably holds only the video plus its cover, so hunting down the cover's index and removing two items would be fussier than a reset. The existing "no AddItem" fallback still covers image removals.

The draft restore calls `setList(media + AddItem())` without the `isCover` flag. A restored video therefore gets an image add cell. I'll pass `isCover = media.first() is VideoItem`, which matches what the click handler already computes. Tests should check three things: deleting a video leaves only one non-cover add cell and a null `cover`; deleting an image keeps the other items; and a restored video draft ends with a cover add cell.